Reading a feature toggle has no single convention across the codebase. Depending on the call site, code uses the extension helpers `isEnabled()`, `currentValue()`, `get()` or `getValue(toggle)` from `feature.toggles`, each needing its own import. We want every toggle read in one uniform way, calling `evaluate()` on the toggle, so call sites are consistent and easier to follow and maintain.

In this activation model, `checkCellularNetworkStatusEnabled` is read twice through the `feature.toggles.isEnabled` extension. The first read is in `init`, where it decides whether to launch the cellular connectivity watch. The second is in the `ToBeVerified` branch, where it is combined with `!isFirstLaunch` to decide whether to track `PhoneVerificationNoCellConnection` and emit the alert. I can replace both reads with `evaluate()` and drop the import, because the toggle itself already exposes that call. The result feeds the `if` directly, so for this toggle it presumably returns a Boolean. Nothing else in the logic should move. The odd `isFirstLaunch` situation described in the existing comment stays as it is; this is a mechanical migration, not a behavior fix.

The same swap has to happen wherever those helpers are used: the home, trust, banner, promote, filters, Facebook relogin and deeplink code among others. The extensions can probably go once nothing imports them. Tests that stub these toggles should now stub `evaluate()` and still show that the cellular check and alert run only when the toggle returns true.